In MyAwards, claiming the award sets the state machine with bare byte literals: first state 0 and zeroth state 2. Nobody can tell which screens those numbers mean without tracing MyState. The transitions should read by name, matching how the other menu classes are being cleaned up, and the behaviour must not change.

When selectedButton is 0, MyAwards grants the AWARD_GOLD reward and calls SaveData.setAwards(). It then sets the first state to (byte) 0 and the zeroth state to (byte) 2. MyOpen, MyMenu, MyGame, MyPreparation and PlayWin are all moving to named constants from a StateList class, and there first state 0 is FIRST_STATE_NULL and zeroth state 2 is ZEROTH_STATE_MENU. So this code clears the awards overlay and returns to the main menu. That fits MyOpen, which opens FIRST_STATE_AWARDS instead of going to ZEROTH_STATE_MENU when SaveData.isAwards() is true.

I will import lists.StateList and swap in the two constants. I am keeping the call order of first state, then zeroth state, because MyState may react to the order. I am not adding a local enum, since the rest of the code is converging on the one shared list. The constants need to hold exactly 0 and 2. A test should check that after claiming, getFirstState() and getZerothState() equal those constants. Any other literals left in this file still need a look.